The Settings tab in the main screen's bottom navigation does nothing useful today. Selecting it does not show the settings list, so users cannot open Timetable settings, Theme, Notifications, Statistics, Data, Widgets, Help or About App from the main screen. The tab should show the settings list, with the standard header titled "Settings" and no back arrow. Each of the eight rows should open its own settings screen. This matters because the main screen is the normal way into these screens. A Robolectric test should confirm that every row opens the correct activity.

The app component's view-model factory registers MainActivityVM, the homework view models and the settings-screen view models through SETTINGS_VIEW_MODELS, and it registers DataActivityVM separately. The tab-level SettingsFragmentVM is not registered anywhere. It appears neither in getViewModelKeys() nor in getHiltViewModelMap(), so no factory can build it. The router does not map the settings tab id to a fragment, and FragmentSettingsBinding implements an interface named cm whose meaning is unclear and exposes a() instead of getRoot(), so it is probably not usable as a ViewBinding by the base fragment. SettingsFragmentVM.openNotifications also builds NotificationsActivityVM.SavedState, which needs to become State.

I am wiring the tab into the existing hand-written component rather than building it another way. I add a createSettingsFragmentVm() method next to createMainActivityVm(). It takes the saved-state handle and getResultRouter(), the same router HomeworkFragmentVM uses for navigation. The view model dispatches navigation events such as NavigateToNotificationsScreen, so the result router is probably the dependency it needs. I also add the class-name key to the key set and put a provider into the map. Both must match, because a key without a provider, or the reverse, fails when the view model is created. I keep the fully qualified name identical in both places and add the import.

Outside this file, I create a SettingsFragment on top of BaseBindingFragment. It hides the header's back arrow, sets the title, and routes each row's click to the matching view-model method. MainRouter then registers the fragment under R.id.navigation_settings. The binding has to implement ViewBinding with getRoot() so the base fragment can inflate it.

The test should launch MainActivity, tap the settings navigation item, and idle the main looper so the fragment attaches. It then clicks each row in turn and checks that the next started activity matches the expected class: TimetableSettings, Theme, Notifications, Statistic, Data, Widgets, Help and AboutApp. This covers the view-model registration, the router mapping and every click binding. A missing factory entry would crash the test right after the tab is selected.